In SearchSubmitListener, the query-submit handler uses single-letter locals, `f` for the new SearchResultFragment and `t` for the FragmentTransaction. They make the code hard to scan, and they differ from the other search listeners in the project. Give them descriptive names so the handler reads clearly and matches its siblings. Behaviour must stay exactly the same.

Right now onQueryTextSubmit does several things. It stores the query with spaces replaced by "%20" in PlayerState.searchQuery and creates a SearchResultFragment. It begins a transaction with the open transition and hides the fragment at the index given by getBackStackEntryCount(). It then adds the result fragment to R.id.fragment tagged with the search string, pushes it onto the back stack and commits, and it returns false. All of that works. The only problem is that `f` and `t` say nothing about what they hold.

This is part of a wider naming cleanup across the other listeners, so I'll rename the locals to `resultFragment` and `transaction`. That matches the `transaction` name most of the sibling listeners already use. I'm not extracting a shared helper for the repeated hide/add/back-stack sequence, because that would turn a rename into a structural change. I'm also leaving the false return and the hide-by-index logic exactly as they are. Since the names are local to the method, nothing else has to change. At most a test could confirm that submitting still adds a tagged fragment and puts an entry on the back stack.